On the trademarks screen, tapping Retry on the no-internet view only hides the message and never fetches the trademarks again. The screen also piles up duplicate observers on the trademarks response that outlive its view. Retry should actually reload the list, with exactly one observer per view.

Right now the retry click listener in handleClick only calls hideNoInternet, so the user sees the empty screen and nothing happens. getTrademarks is what issues the request (when online) and registers the observer on responseGetTradeMarks, so retry needs to call it. The catch is that the observer is registered with requireActivity() as owner. Each call adds another observer that lives as long as the activity, even after this fragment's view is destroyed. Once retry calls getTrademarks, those would multiply and touch a dead binding.

So I bind the observer to viewLifecycleOwner and first call removeObservers for that owner. That keeps one observer per view no matter how often retry runs. A hasObservers guard is not the right tool here. The paging screens use one, but on this screen the observer's job is just to redraw on every emission, so replacing it is simpler. It is also correct across view recreation. A test should pin down that a retry triggers a new request, and that one emission after several retries draws the list only once.